Observer callbacks on view-model results in several activities name their argument jsonObject1 or jSONObject2. These names are meaningless, and the first one also sits right next to a real jsonObject request variable, which makes the code hard to read. The callback parameter should clearly say that it holds the server response. Behaviour must not change.

In the mark-fixed flow, the lambda passed to taskViewModel.markFixed(...).observe gets jsonObject1. It checks that for null, shows a toast built from its "message" field, and rethrows any JSONException through sneakyThrow. The outer request is already called jsonObject, so jsonObject1 reads like a second request payload rather than the reply. That is the whole problem: it is a naming issue, not a logic issue. I'll rename the parameter to response and update its uses in the null check and in the getString call.

The same pattern shows up in the other activities. SiteInsViewActivity passes jsonObject1 in its fetchRenbeVex, accept, reject, checkIn and checkOut observers, and WorkOrderActivity uses jSONObject2 in fetchGroupItems. Those should get the same name so the convention is consistent across the codebase. The new name must not shadow anything in scope. response is not a local in these methods, as far as I can tell, though it's worth a quick compile check.

There is nothing behavioural to test. The existing behaviour should stay as it is: a null response leaves the screen open, and a non-null one shows the toast.